Two test classes, PlaylistCommentsTest and PlaylistFansTest, each keep their own private copy of the code that gathers texts from every window, including sheets and dialogs. These copies should be replaced by one shared version in the base test harness. That way the two can't drift apart, and other tests that need to look at content in sheets or dialogs can reuse it.

Right now PlaylistCommentsTest has a private textsOfAll that takes WindowManagerGlobal, walks every viewRootName, collects nodesIn for each root view, and pulls out the SemanticsProperties.Text values. PlaylistFansTest does the same thing through its own private allNodes plus textsOfAll, and its clickLast also uses allNodes. Both copies rely only on nodesIn from AppHarness, so the logic can move up into the harness without changes. I'll put two protected functions there: allNodes, which returns the unmerged nodes across windows, and textsOfAll, which is built on top of it. I'm keeping allNodes separate from textsOfAll because clickLast in PlaylistFansTest needs the nodes themselves, not just their text.

Next I'll drop the now-unused imports from both test files: WindowManagerGlobal, SemanticsProperties and getOrNull in the comments test, and WindowManagerGlobal in the fans test. The fans test still imports SemanticsProperties and SemanticsNode because clickLast uses them. Nothing changes in behaviour, so the existing tests in both classes should pass unchanged and confirm the shared helpers return the same texts as before.